The first-run tutorial has no test pinning down its page flow. A regression could skip a page, show one twice, or put the wrong label on the last button, and nobody would notice. We want coverage that walks the tutorial from start to finish. It should confirm each page title appears once, in order, that every page offers Next except the last, which offers Done, and that Done completes the tutorial.

MainActivityTest covers navigation entries through its state(...) and expect(...) helpers. Nothing in it walks the tutorial pages. I want a test that sets a signed-in state with EngineState.tutorialComplete false, opens the window at the root with open(""), and waits with settle(1500) for the tutorial to appear. It then reads the tutorialTitle and tutorialNextButton texts, clicks the button, and repeats. Comparing each page against expected values would need more code. A simpler check is to collect every title|button pair into one string and compare it once to "Welcome|Next;Play anywhere|Next;Friends|Next;Ready|Done;". A skipped, repeated or mislabelled page then shows up in one readable failure message.

The loop needs a bound so that a broken tutorial cannot spin forever. I cap it at six clicks and stop as soon as tutorialComplete turns true. That makes a missing completion visible as extra or wrong entries in the string, not a hang. Reading the views needs a TextView import. The page titles are asserted literally, so they probably depend on the test locale's strings, and that still needs a look.